The restart lambdas in WrappedLambda2 cast the composer to `androidx.compose.runtime.a`. They compute the changed flags through a local `ComposeUtils.updateChangedFlags` helper. Neither of these is a real Compose runtime API, so these call sites don't line up with the runtime the rest of the code is moving to. They should cast to the real `Composer` type and use the runtime's own changed-flag update, with the same arguments as today.

Today each branch of WrappedLambda2's switch casts the captured pieces to their types. The three branches are CheckEmailContent, CountryItemRow and VolumeField. Each one passes the composer cast to `androidx.compose.runtime.a` and `ComposeUtils.updateChangedFlags(1)`. As the comment says, the incoming changed value is ignored and every branch uses 1. The trouble is that `androidx.compose.runtime.a` and `ComposeUtils` are not the runtime's real names. The same pattern shows up in the other restart lambdas I'm fixing alongside this one: TextFieldLabelRenderer, ComposeRecomposeLambda, ActiveAlertsContent and others. So I'm making one consistent swap to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. A few call sites route the flags through helpers with other names, such as `ChangedFlags.update` or `ComposeUtils.changedFlags`. Those should probably move to the same runtime function, so no local wrappers are left.

I'm keeping the behaviour exactly as it is. The argument stays 1 and the call order doesn't change, so only the types and the target function change. I'm not going to start honouring the incoming changed value. That would be a separate semantic change. I'm using fully qualified names rather than adding imports, to match the sibling files. The composable signatures probably need checking too, to confirm they now take `Composer` as a parameter. A test should recompose each branch and confirm it calls the right composable with the flag derived from 1.